The Movies section is broken. Opening a film shows a spinner and then no details: plot and the other info never appear. Refreshing the catalogue fills the VOD sidebar with live TV categories instead of movie categories. Building the play link and toggling a movie favourite also no longer line up with how the content repository exposes those operations. The filtered movie list computed off the main state has no way to reach the UI. Movies should load their own categories, show their info, play, favourite, and filter correctly.

Right now `selectVod` sets `selectedVod`, clears `vodInfo`, turns `loadingInfo` on, and calls `repo.selectVod(stream)` inside a try/finally. The finally resets `loadingInfo`, but the return value is thrown away, so `vodInfo` stays null and the detail pane never gets its data. I'll write the result into `_ui` inside the try. The finally still clears the flag on failure or cancellation, and in that case `vodInfo` stays null, which is fine. In the refresh path, the categories come from `repo.getLiveCategories(profile, forceRefresh = true)`. That is a plain copy-paste slip: the sidebar ends up with "♥ Favoritos", "Todas las películas" and then live channel groups. It should call `getVodCategories`. The local is still named `liveCats`, which is misleading, but renaming it is optional.

`buildPlayUrl` calls `buildMovieUrl` on the repository instance. In the reworked repository it is probably a companion-level function that only needs the profile, so I'll call it on `ContentRepository` directly. I need to check its signature still takes `stream_id` and `container_extension`. For favourites, `repo.toggleFavorite(stream)` no longer fits. The toggle now goes through the `toggleVodFavorite` helper, which takes the view model itself, presumably so it can update the favourite set and state in one place. I'll call it from `viewModelScope` as before.

The filter work now runs in a separate coroutine that needs a way to publish its result. I'll add a small `applyFilter(filtered)` that replaces `streams` in `_ui`, and I need to confirm that the filter coroutine calls it. Tests should pin down four things. After `selectVod`, `vodInfo` equals what the repository returned and `loadingInfo` ends false, including when the call throws. A forced refresh asks for VOD categories, not live ones. `buildPlayUrl` returns null without a profile. `applyFilter` replaces only `streams`.